In the Q&A answer screen, the answer field's text watcher gets attached from the rendering code, and the field's tag is reused as an "already attached" marker. Each view should get exactly one watcher, attached where the view is set up, so the field's tag stops carrying hidden bookkeeping.

Right now the render path for a loaded state sets the answer text and moves the cursor to the end. Then it checks whether the EditText's tag is null. If it is, it stores AnswerTextWatcher::class in the tag and adds an AnswerTextWatcher. Render runs for every state, so the tag is the only thing keeping the watchers from piling up. That mixes one-time setup into per-state rendering, and it takes over the view's tag for bookkeeping. The view creation block already sets the raw input type and the EditorActionListener once per view, so the watcher fits there too.

Moving it means the watcher now sees the setText that render performs. That text repeats the state's own answer, and the view model's state flow probably drops it as unchanged, so no feedback loop should form. I still want to check the dedup in the view model. A test should show that rendering several states leaves one watcher that reports each user edit once, and that rendering a loaded answer causes no extra state emission.